The task editor builders carry copies of the same convenience setters. TaskEditorBuilder in the Data Compare & Sync editor and TaskFormBuilder in the collection import editor each define their own withName, withValidator, withShell and withFactory. These copies are identical and have to be kept in step by hand. Every editor should get these setters from one place, and existing callers should keep working unchanged.

Both TaskEditorBuilder and TaskFormBuilder extend TaskEditorSupportBuilder. Both define withName, withValidator, withShell and withFactory, and each of these just forwards to taskName, validator, shell or taskFactory. Because of that they need their own imports of List, BiFunction, Shell and ManagedJob. The only setters that really differ between the two builders are the renamed ones, such as withParentId against withFolderId and withType against withFeature, so only those belong in the subclasses. The shared four move up into TaskEditorSupportBuilder and return the self type B. That keeps the fluent chains typed as the subclass, so a call like withShell(...).withParentId(...) still compiles.

In this file I drop the four methods and their now-unused imports. I keep withParentId, withType and the run hook. TaskFormBuilder gets the same trim. Any caller that chains these methods off a raw TaskEditorSupportBuilder probably gets raw-type behaviour, which is worth a look. A compile check on the existing editor call sites is the main test. A small unit test could build an editor through withName and withFactory and check that the task name and the factory reach the built support.